Several local variables and parameters in the app have unclear or misleading names, such as prefs2, assMngr, tmptitle, paramInt1 and paramInt2, and a String called price that holds an order code. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In InfoActivity.onCreate the preferences handle is named prefs2, though no first prefs exists in that method. The asset manager is called assMngr. The code reads the stored "iu" boolean into ApplicationConstants.isImperialUnits, with false as the default. It then opens the asset only to check that it exists, closes it, and loads it into the WebView. If open throws, the empty catch leaves the view blank. I'm renaming these to prefs and assetManager. Nothing else in the method changes. The comments and the empty catch stay exactly as they are.

The same cleanup goes across the other classes. TermsOfUseScreen gets the same assetManager rename. The onUpgrade parameters become oldVersion and newVersion. The order-code variables in FilterListViewAdapter become orderCode and ansiCode, and tmptitle in Details becomes productTitle. Every use of each name has to change with it, or the build breaks. A rename inside a method cannot shadow fields here, except the constructor parameters that become context and cursor. Those still assign through this., so they stay correct. No new test is needed. The existing behaviour, such as the blank view when the asset is missing, should stay the same.